In the IPO subscription list, the plus and minus handlers for an item's amount keep the amount field's current text in a local variable called `str`. The name says nothing about what the value is, so a reader has to trace it back to `amountEdit` to understand the empty check, the parse and the error log that use it. This is part of a wider cleanup of vague names like `str`, `z` and `i2` across the trade screens. The wanted outcome is clearer naming in both handlers, with the stepping behaviour exactly as it is now.

Both `increaseAmount` and `decreaseAmount` read `amountEdit`'s text into `str`. They parse the item's `bean.unit`, falling back to `defaultUnit` when that is missing, and then act on the text. In `increaseAmount`, an empty field becomes one unit. In `decreaseAmount`, an empty field becomes "0". Otherwise the text is parsed as a double and the unit is added or subtracted, and the decrease path writes "0" once the result is at or below zero. A `NumberFormatException` is logged under `TAG110` with the raw text appended. The code works. The problem is only that `str` names a type rather than the value, and it appears at four points in each method.

I'm renaming it to `amountText` in both methods. It is the field's text, not the parsed number, and `num` already holds the parsed value. I considered inlining `amountEdit.getText().toString()` at each use, but then the field would be read several times, and the empty check, parse and log could in principle see different text. One well-named local keeps a single read. I'm leaving the log prefix "NumberFormatException : mEditText" as it is, because changing message text is outside a rename. The same kind of rename is happening in other trade classes, such as `hidden` in `onHiddenChanged` and `msg` in the presenters' `onResponse` error branches, so the naming stays consistent.

Since the variable is local, nothing outside these two methods is affected. The compiler will catch any occurrence I miss. A test should confirm that behaviour is unchanged: an empty field steps to one unit on increase and to "0" on decrease; a value minus one unit at or below zero clamps to "0"; non-numeric text leaves the field alone and only logs.